When the Lists screen is recreated, for example by rotating the device, it re-reads the intent that opened it. It then adds the new list a second time, or deletes another list at the same position again. A list that was just made or deleted should be applied exactly once, however often the screen is rebuilt.

In onCreate, Lists reads the "words", "title" and "position" extras from getIntent(). If "position" is not -1, it removes that index from customLists. If "words" is non-null, it appends the list and its title and saves. On a configuration change Android recreates the activity with the same intent, so both branches run again. The new list gets duplicated, and the deletion removes whatever list now sits at that index, or throws if the index is out of range. The simplest signal that these extras were already handled is savedInstanceState. It is null only on a fresh launch, so I gate both branches on it. Clearing the extras from the intent is an alternative I am not choosing here. The existing comment also needs a line explaining the saved-state rule.

For the test, I change aNewListIsShownOpenedAndDeleted so it no longer simply follows into Lists. It takes the intent started after creating "P words", builds Lists with Robolectric from that intent, sets it up, and calls recreate(). The row list must still show exactly one "P words - 11 words" entry. Deletion after a rotation probably deserves the same kind of check.